The shared callback class `MultiCallback` has a vague name. It says nothing about what it handles, such as portfolio activity results and gallery item clicks. Readers at call sites like the gallery refresh listener can't tell what they're wiring up. I want it given a descriptive name everywhere it is used, with no change in behaviour.

Right now `SetImageGalleryActivityView` imports `MultiCallback` and passes `new MultiCallback(this, 10)` to `setOnRefreshListener`. The class dispatches on `kind` and casts `target` to whatever it needs. It implements a long list of interfaces: refresh, load-more, activity result, gallery item click, follow state and more. "Multi" only says it does many things. Its callers include the portfolio result launcher, the gallery adapter listener, the follow subscriber and this refresh layout, so a name built from those roles reads better. I'm renaming it rather than splitting it into per-purpose classes, because splitting would touch every kind branch and risk changing dispatch.

The rename has to reach every reference. That means the imports and constructor calls in this activity and in `StickerGroupFragmentView`, `SyncTask`, `OnlineMediaFragment`, `RationaleAndSeriesImageCallback`, `FollowSubscriber`'s parameter type, `DialogDismissAndFollowClickListener`, `SetImageGalleryFragmentView` and `MinePortFolioView`. It also covers the companion `MultiCallbackLibrary` class and its comment. Each `kind` value must stay exactly as it is. A compile is the main check; a test should confirm that refreshing the gallery still reaches the kind-10 branch.